The remaining-time formatting that MyNeedAdapter uses for the bidding countdown lives in a separate time-formatting utility, apart from the other date helpers. This logic should come from one shared date utility, so the rest of the app formats remaining time the same way.

Right now MyNeedAdapter shows the countdown for an item when getCompetitiveEndTime() is non-empty. If the value parsed as a Double is greater than zero, it passes Long.valueOf of that string to TimeFormatUtils.formatRemainingTime. Otherwise it shows "-- --". The helper belongs in the general date utility, so I am pointing the import and the call at DateUtils.formatRemainingTime. The condition and the placeholder stay exactly as they are. This has to be a pure relocation, so the formatted output for any positive value should not change. Other callers of TimeFormatUtils probably need the same switch, and those still need a look before the old class can go.

One edge case stays as it is: the check parses with Double but the formatter gets Long.valueOf. A decimal string would pass the check and then throw. I keep that behaviour untouched here. A test should pin DateUtils.formatRemainingTime to the old output for a few positive values.